The document exporter's file creators still return the old AppError type and call the old external-store API. Page export and the share workbench report ResourceId errors from app.util4. The exporter should match: saving a PDF or JPEG to public storage and writing a file for sharing should both report ResourceId errors. PDFs should still land under Documents and JPEGs under Pictures, both in the app's own subfolder. Any failure while preparing a share file should show up as FileShareFailed. This matters because callers need a single error type to handle and show.

Today FileCreator.createFile returns Outcome<File, AppError>. ExternalFileCreator lowercases mimeType, treats it as a bare extension, and builds the full name itself by appending ".pdf" or ".jpg". It then calls the old ExternalFileStore.createFile with a Directory enum (Documents or Pictures) and a hard-coded subDirName of "NomadScan". ShareFileCreator maps any workbench error to ResultErr(FileShareFailed, outcome.cause). The problem is that everything around this code is moving to app.util4. The workbench's createFile now declares Outcome<File, ResourceId>. CreateJpgFilesAction.run and createPdfFile also return ResourceId errors. So the exporter is the piece still tied to app.errors and to an external-store API that is going away.

I will make the external creator depend on a small shared-storage interface in docscanner.share, implemented by app.files.ExternalFileStore. I am not keeping the old store's shape. The new saveFile takes the name without an extension, a Location (DOCUMENTS or PICTURES here), the extension, an optional size and the writer. It returns Outcome<File, ResourceId>. With this, the store owns both the extension suffix and the app subfolder, so the creator no longer repeats "NomadScan" in each branch. The risk is a doubled extension, so I must pass the bare fileName and let the store append the extension. I pass null for size because the byte count is not known before the writer runs. I still need to confirm that the implementation picks the same subfolder name as before, or existing users will find exports in a new place.

For sharing, the error mapping stays the same: any workbench ResultErr becomes FileShareFailed. The difference is that the ResourceId-based ResultErr is built from the id alone, so the cause is no longer forwarded, and I will update the comment to match. The workbench already logs unexpected throws through Timber, so diagnostics are not lost completely. A writer that returns false is still turned into a FileWriteError by the workbench, and the partial file is deleted. The exporter then reports that as FileShareFailed. The interface signature changes with the creators, and createPdfFile and CreateJpgFilesAction already have the same return-type switch. Any other callers that match on AppError probably need a look as well.

A Robolectric test should build a ShareFileCreator on a real ShareFileWorkbench and ShareFileManager. It should check that a written PDF ends up in externalCacheDir/shared with the bytes the writer produced. It should also check that a writer returning false yields exactly FileShareFailed and leaves no "Broken.jpg" behind. A second test should check that PDF export passes the document's page size and orientation into PdfWriter along with each page image.